When a document is tagged for accessibility, the text in a bottom-aligned table cell should sit at exactly the same baseline as in the same document left untagged. Today nothing guards this. Turning on tagging changes how cell content is written, so it could quietly move the text vertically. Tagging must never change the visual layout, so this needs a regression check.

When tagging is on, the existing tagged-PDF tests mostly check structure: artifact marking and the order of BDC/BMC/EMC around content. None of them checks that the drawn text keeps the position it has in an untagged document. Vertical alignment is where I would expect a drift, because bottom alignment depends on measured text height and row height. A tagged code path that measures or offsets differently would show up only there. I am not changing the layout code itself. I want a test that pins the current agreement between the two modes, so a future change to the tagging path cannot break it without failing.

The test draws the same page twice: once with a plain Document, and once with setTag(new TagOptions()). The page holds a Table2 with one 200-wide column and one 60-high row whose cell "Low" uses VAlign.BOTTOM. I read the content stream with the existing content helper. A regex picks out the last numeric operand of the Tm that directly precedes (Low)Tj, which is the vertical translation. I compare the two values with a 0.01 tolerance so float formatting cannot cause false failures. If the pattern is missing, the assertion prints the whole stream, which helps diagnose a failure. The regex needs java.util.regex Matcher and Pattern imported.